The shared encoding interface that every barcode writer implements is called `BarcodeWriter2`. The trailing "2" is unclear and says nothing about its role. Rename it to `CodeWriter` across the project so the writer hierarchy is readable and the name says what the type is for.

Today `BarcodeBitmapEncoder` implements `BarcodeWriter2`, and its `encode` method declares a local `writer` of that type. A switch on `BarcodeFormat` then assigns a concrete writer, for example `Ean8Writer` for `EAN_8`. Many other writers implement the same interface: `QrWriter`, `DataMatrixWriter`, `Pdf417Writer`, `DelegatingBarcodeWriter` and `AbstractBarcodeWriter`. The interface has a single `encode` method that returns `BitMatrix2`. The "2" suffix probably only served to avoid a clash with some other name. It makes readers wonder whether a version 1 exists.

This is a pure rename, so the `encode` signature and all behavior stay identical. I am not adding a deprecated alias. Keeping both names would only preserve the confusion. Every `implements` clause and every variable typed as the interface has to change together, or the build breaks. That includes the local in `BarcodeBitmapEncoder.encode` and any other callers, which I still need to search for. No new tests are needed. The existing encoding tests should pass unchanged, and a successful compile confirms that no reference was missed.